The side menu code refers to the widget and section analytics type enums by the names SideMenuWidgetAnalyticsModel$Type and SideMenuSectionAnalyticsModel$Type. Those names are unclear and do not match how the nested enums are declared. The code should use the proper nested type names, so it reads clearly and resolves consistently across the side menu analytics.

Today SideMenuItemFactory imports SideMenuWidgetAnalyticsModel$Type and passes SideMenuWidgetAnalyticsModel$Type.HELP_NEARBY into the SideMenuWidgetAnalyticsData it builds for the helping-hand card. That data is also carried by the click event. The dollar-sign name is unclear, and it does not match the nested Type enum the model declares. I will import the outer SideMenuWidgetAnalyticsModel and refer to SideMenuWidgetAnalyticsModel.Type.HELP_NEARBY. The constant is the same one, so the analytics payload and the title and subtitle reported on click do not change.

This cannot be fixed in this file alone. SideMenuAnalytics has signatures for toElementId and toWidgetId, and SideMenuItemFactory2 builds the section AnalyticsModel instances. Both need the same rename for section and widget types. The switch-map tables must key on the nested enums by their ordinals. A test should check that HELP_NEARBY still maps to the Charity widget id. It should also check that the section types still reach their expected element ids, for example HISTORY to Orders.